The dog shop page shows too little. A costume card shows only its picture and whether it is selected. Users cannot see a costume's name or price, or what it costs in coins when they do not own it yet. The costume detail sheet shows only the picture and the name. It gives no description and no clear buy-or-change label. Each card should show the costume's name and price line, plus a coin cost when it is not owned. The detail sheet should show the description and an action label that matches whether the costume is owned. Selecting scenes and costumes must keep working as it does now.

Today the costume grid's onBind loads costume.img into iv_dog_costume and sets isSelected on cl_dog_costume by comparing the id to currentSelectedCostumeId. Nothing else on the card is filled. The click on cl_dog_costume records the id. It then calls notifyItemRangeChanged over the whole adapter with the id as payload and opens showDogCostumeDetail. onPayload only re-applies the selected state. The scene grid follows the same pattern with backgroundImg, currentSelectedSceneId and updateTopSceneImage. Its btn_buy and use handlers stay inline.

The detail sheet is an anonymous OnBindView. It loads the image and sets tv_dog_costume_name. Then it writes the CHANGE or BUY action onto mBinding.btnBuy.tag. That is the activity's binding, not a view inside the dialog, so the sheet's own button probably never learns which action it stands for. It also shows no label or description for it. That is the gap the shop test now checks. It expects the names 红围巾 and 蓝帽子 on the two cards and a price line on both. It expects tv_unlock_level1 only on the unowned card, reading 金币-50. The detail sheet should contain 暖暖的围巾 and 购买装扮. The test taps the last btn_buy, which is the one in the sheet.

The obvious route is to grow the existing lambdas. I would rather move each piece into its own named handler. That means a costume binder, a click handler and a payload handler, the same three for scenes, a layout provider for the scene type, and a binder for the detail sheet that takes the costume and the activity. The card binding is about to grow a name, a price and a conditional coin line. The sheet binding grows a description and an owned-dependent label. Keeping all that inside setup would bury the grid wiring. The sibling develop screen is moving its task collector and name watcher out into named classes the same way, so this keeps the two pages consistent. onClick needs the named block argument because the handler is no longer a trailing lambda.

The handlers need what the lambdas captured implicitly. Both click handlers must receive the adapter (this@setup) so they can still post the range-changed payload. The activity must expose currentSelectedCostumeId, currentSelectedSceneId, showDogCostumeDetail and updateTopSceneImage to them, so their visibility probably needs a look. The detail binder must set the action on the dialog's own btn_buy rather than on mBinding. If nothing else reads mBinding.btnBuy.tag, the old write can go.

Edge cases matter. The payload path must stay selection-only, so a tap does not reload every image. The coin line must appear only when costume.own is false; an owned costume gets the change label instead. A card with a missing or null name should not crash. The old code called toString on it, and I will keep that tolerance. Selecting a scene must still update the top image, and buying or using a scene must keep its inline handlers unchanged.

The test should fix these points. The card names must appear in order, with two price lines. There must be exactly one coin line, and it must read 金币-50. After tapping the first card, the sheet must show the description and 购买装扮. Tapping the sheet's btn_buy must send the buy request. The selected state must also move to the tapped card.